The battle state fields carry names that do not match what they hold, and that makes the battle and score code easy to misread. `towersBuilt` actually holds the player's spendable battle gold. `wavesPassed` holds the remaining lives, and `bonusGold` holds the starting lives used for the star rating. The fields, and every reference to them, should be named after what they store, with the accompanying comments to match. Game behaviour should not change in any way.

In BattleScene, `updateLifeDisplay` reads `app.wavesPassed` and shows it as the life counter. `updateWaveDisplay` reads `app.towersBuilt`. `refreshTowerStates` disables a tower button while `app.towersBuilt < tower.buildCost`. So `towersBuilt` is being used as gold and `wavesPassed` as lives. The javadocs repeat the misleading names, so anyone reading the UI code is led astray. The other uses follow the same pattern. Level setup assigns `startGold` into `towersBuilt` and lives into `wavesPassed`, and the star ratio divides `wavesPassed` by `bonusGold`. The fields were simply misnamed.

I'll rename the fields on the application class to `battleGold`, `livesLeft` and `startLives`, then update every reader and writer. That covers this scene, the state helpers (`loseLife`, `spendBattleGold`, `addBattleGold`, `resetState`, `advanceWave`), level setup in the game manager, the score scene, and the tests. In this file the change is limited to the field reads and the doc comments. I am leaving the method names and local variables such as `updateWaveDisplay` and `waves` alone to keep the change mechanical. Those names are still misleading and probably deserve their own cleanup later. Because the rename is purely mechanical, the conditions stay the same: the strict `<` against `buildCost`, the two-digit life display, and the five-digit centring.

The rename must be complete. Any leftover reference would fail to compile rather than misbehave quietly, so the build itself catches gaps. Comments still need a manual look, for example the score scene's wording about "waves" and "towers". The existing battle rule tests should keep passing with only the field names swapped. They should still pin down that gold clamps at zero, that lives stop at zero, and that the score tally is 2×gold plus 5×lives.